In the widget item layout, the tag icon and the source icon end up on each other's views. Whatever is meant for the tag shows up where the source image belongs, and the reverse. An item with no tag can then still show a tag image. Each icon should drive its own view.

The WidgetItemBindingImpl constructor passes its mapped views to the super constructor in this order: the RatioImageView at slot 2, then bindings[4], then bindings[3], then the TextView at slot 1. The comment above it says tagIcon takes slot 4, which is the img_source_tag view, and sourceIcon takes slot 3, which is img_tag. So the field named for the tag holds the source view, and the field named for the source holds the tag view. Any visibility or image set through tagIcon lands on img_source_tag. That means img_tag is never hidden for an untagged item.

I'll pass bindings[3] before bindings[4] so that tagIcon is img_tag and sourceIcon is img_source_tag. I'll also rewrite the comment to match. The other fix would be swapping ids in the layout. That would only hide the mismatch and break any other code that looks up those ids. A test should check that an untagged item's img_tag is GONE.